The fragments log errors through a cryptic `j_2.t(...)` call imported from `androidx.activity`. That name says nothing about what it does and misleads about where it lives. Error logging should go through a clearly named, app-owned helper, so the failure paths in these screens are readable and easy to maintain.

In RequestCardFragment the accounts observer's onError shows the API error and then calls `j_2.t(this@RequestCardFragment, "Error loading accounts")`. The name `j_2` is unclear, and importing it from `androidx.activity` suggests a framework API that it probably is not. I'll replace the call with an extension function on the fragment, `logError`, imported from `app.logging`. The message text and the `this@RequestCardFragment` receiver stay the same. The qualified receiver isn't needed just because the call sits inside a lambda. The same rewrite goes into the sibling fragments, including the two-call DependentAccountsFragment and the multi-line `ErrorMessages.build` calls in the repayment screens.

Three of those files also swap `s0_2.h` for Koin's `getSharedViewModel`. This file doesn't use it, so I leave it alone. Alongside the `UiExtensionsKt.requireBaseActivityFromFragment` import I add a top-level `app.common.requireBaseActivityFromFragment` import, matching the others. I should check that the two don't clash. A test should confirm that an accounts load failure still calls showApiError and logs "Error loading accounts".